Many places that emit LiveData events call a single-letter method, `l`, whose meaning is unclear to anyone reading them. These call sites should use the standard, self-explanatory LiveData API so readers can tell how each event is delivered. Delivery behaviour must stay the same.

Across these listeners, observers, use cases and view models, events and state flags are pushed into shared LiveData holders on App.appSettings. Examples are pendingAction with 217 after the topic is stored, and dashboardState.events with 102 before the sheet expands. Every push but one goes through `.l(...)`. In one Kotlin use case the holder is even cast to `androidx.lifecycle.w` to reach that method. The name tells nothing about threading or delivery, while in the same code `resultCode` uses the readable `setValue`. Before renaming, I need to confirm that `l` is the asynchronous post on MutableLiveData and not the synchronous set. If it were the synchronous set, switching would change when observers fire. That would matter for comments like "written to chat state before the event is raised".

Assuming it is the post, I replace every `.l(x)` with `postValue(x)`. In the Kotlin use case I also swap the `w` import and cast for MutableLiveData. I am not switching to `setValue` everywhere, because some callers, such as GetBannersUseCase after `minimumDelay.await()`, probably run off the main thread. Other files use `l` too and need the same sweep. Since postValue coalesces repeated posts before the main thread runs, a test should check that observers still see single values like `pdfData` being null and `ordersReload` being false. It should run the main looper, or use an instant executor, before asserting.